The ad callback adapter class no longer compiles against the project's current dependencies and sibling classes. It implements a header-reader interface from Glide, and it uses an end-of-file exception from the same package, neither of which exists in the Glide 4.16 build we ship. It also overrides an address-failure method under a name the address callback interface no longer declares. It reads operator-list fields on the operator selection screen under stale names, and it calls a constraintlayout helper that cannot be resolved. The class needs to build again, with its remaining callback behaviour unchanged, so the app can compile.

The adapter is one class that takes on many callback roles, and `target` holds a different object depending on which role is active. Today it declares `Reader` next to the ad, banner, address, permission and Scar listeners. It imports `Reader` and `EndOfFileException` from `com.bumptech.glide.load.resource.bitmap`, and it implements `read` and a skip method that work on a `ByteBuffer` held in `target`. The Glide 4.16 we ship has neither type in that package, so the whole file fails to compile because of that one role.

For the Glide part, I'll comment out the two imports, the `Reader` entry in the implements list and the header-reader methods. Each gets a "Left out (README)" note, the same style other files in the build use for members the served libraries lack. The other way would be to rewrite these methods against Glide's current internal reader API. That means guessing at a non-public interface of a library we don't control, so I'd rather set the role aside and keep its code visible than delete it. I still need to check whether anything treats this adapter as a Glide reader. I expect nothing does, since the type can't resolve anyway, but I should confirm.

The other errors are mismatches with our own code. The address-failure override is named `onAddressFailed`, but the callback interface probably calls it `onError` now. I'll rename it and keep the log line exactly as it is. In the operator branch, the activity fields are probably named `operators` and `adapter` now, not `operatorList` and `operatorAdapter`. The logic stays the same after the rename. A null or empty list shows the "no operator data" toast with the same icon resource and returns early. Otherwise the list is sorted with `OperatorComparator` using the province and operator, and the adapter is notified. The second null/empty guard is redundant after that early return, but it does no harm. The native-ad path fills a `SparseArray` through a helper in `androidx.constraintlayout.motion.widget`. The helper that actually resolves there is `a_2.u`, which takes the same arguments. Its name is unclear, but its signature matches, so I'll switch the call and keep 60009, the two negative keys and `Void.class` unchanged.

This goes with other work on the same callbacks. Other runnables now dispatch address results and province lookups through the `CallbackAdapter` class in the manager package. They use its `target` and an `onAddress` call. I need to make sure the method names this adapter uses line up with whichever interfaces those call sites expect. The `AddressCallback` and `PermissionChecker` interfaces may need a look as well, so the adapter still satisfies every interface it declares.

A test should first confirm that the class compiles and is accepted as each of the listener types it still declares. After that, it should check that the address error callback logs under the "OperatorSelection" tag. Finally, an `OperatorSelectionActivity` with a null or empty operator list should get the toast and no refresh, and one with entries should end up sorted and get one data-set-changed notification.